The record screen has drifted out of step with the code around it. The view model's record fetch now yields a typed list of records rather than a bare object. The medical-case adapter has moved to a generic way of receiving its data. The list and refresh callbacks now live outside the activity and need to reach its view state, list and adapter. As a result the activity no longer fits these pieces. Records should load, refresh and show medical cases exactly as before, with the activity agreeing with the new types and collaborators.

Right now `loadRecords` and the refresh branch for cases 12 and 13 in `RecordActivity` hold the result of `viewModel.fetchRecords` as `LiveData<Resource<Object>>`. They then pass each resource to `RecordListCallback` or `RecordRefreshCallback`. Since `fetchRecords` probably now returns `Resource<List<RecordBean>>`, those locals have to carry the typed list, which means importing `java.util.List`. The medical section copies `recordCaseBeans` into a fresh `ArrayList` and calls `medicalAdapter.setCaseBeans`. That adapter method appears to have been folded into a generic `setData`, so the call has to follow it. The copy itself stays, so the adapter still gets its own list.

The callbacks are built with `this`, so they need a way into the activity's private state. I'm adding plain accessors: `getBinding`, `getHandler`, `getRecordAdapter`, `getRecords`, and a `setTabType` mutator. An alternative would be to move the callbacks back inside the class as inner classes. I'd rather not, because the callbacks are shared classes now, and the sibling fragment is getting the same kind of access. `getRecords` hands back the live `records` list, not a copy. That is deliberate, since the callbacks probably append to or clear it and then notify `recordAdapter`. It does mean any caller can change the activity's list, so the callbacks still need a look to confirm they notify the adapter after doing so.

Nothing else about loading changes. The first load still passes `reset` as the show-loading flag, and the refresh still passes false. A test should pin down several behaviours. A successful typed list response fills `getRecords()` and refreshes the adapter. A refresh on event 12 or 13 goes through the refresh callback without a loading indicator. The medical adapter receives a copy of the case list. The empty view is hidden when there are cases.